The generated binding for the logins fragment, and its sibling bindings, are very hard to read and maintain. Core lifecycle and binding methods, framework types and helper calls all go by cryptic one- or two-letter names. The comments that explain the dirty-flag logic and include forwarding have to refer to those same letters. Anyone debugging why an included layout does not refresh must first work out what each letter means. These bindings should use clear, descriptive names for the data-binding framework's methods and types, with comments that match. Runtime behaviour must stay exactly the same.

Right now LoginsBinding hosts two included layouts, includeHeader and includeLoginsTop. It forwards the type and click handler to both. It also has a method U that resets mDirtyFlags to 0x20, calls U on both includes and then calls m0. S returns true if its own flags are non-zero or if either include reports S as true. The method m ends by calling ViewDataBinding.o on each include. x0 calls super and then passes the lifecycle owner to both includes. R0 maps variable ids, with 36 for the click handler and 47 for the type, and Z dispatches local field ids 0 and 1. The logic is sound. The problem is that none of these names says what it does. Even the class comment has to list "U(), S() and x0" as the calls that reach into the includes.

The root cause is that the binding classes, and the framework types they use, carry names that are unclear. That covers ViewDataBinding.j for the included-layouts table, android.databinding.k for the binding component and android.arch.lifecycle.f for the lifecycle owner. What these really are is plain from how they are used. U sets the full-invalidate bit 0x20, invalidates both includes and requests a rebind, so it is invalidateAll. S is hasPendingBindings and m is executeBindings. m0 is requestRebind and R0 is setVariable. Z is onFieldChange, w0 is setContainedBinding, y0 is setRootTag and x0 is setLifecycleOwner. X is mapBindings, o is executeBindingsOn and j.a is setIncludes.

I could leave the short names and add comments, or add descriptive wrapper methods that delegate to the short ones. Neither works well. These are overrides of base-class methods, so a wrapper would leave two names for one operation, and the framework would still call the short one. Comments alone keep the confusion at every call site. The clean fix is to rename the methods themselves. Because they are overrides, the base ViewDataBinding and the types it takes probably need the same names, or every @Override here stops compiling. So the rename has to happen together across the base class and every generated binding: ContentListBinding, AccountLoginBinding, ConfirmDialogBinding and the rest. In ConfirmDialogBinding, setPresenter also needs to write to mPresenter, which lines up with its field name.

The edge cases are all about not changing behaviour by accident. The dirty-flag constants must stay as they are: 0x8 for the click handler, 0x4 for type, 0x20 for a full invalidate, and the include bits 0x1 and 0x2 that only keep hasPendingBindings true. The notifyPropertyChanged ids 36 and 47 must not move. The private constructor must still pass a local field count of 2 and cast bindings[2] and bindings[1] in the same order. It must keep calling setContainedBinding on both includes before setRootTag and invalidateAll. In executeBindings, the include variables must still be set before executeBindingsOn runs for each include.

The comments need the same care as the code. Every mention of R0, Z, S, m, U or x0 in the explanatory comments should use the new names, so that a comment never points at a method that no longer exists. That includes the class Javadoc and the notes in onChangeIncludePassword, the private constructor and invalidateAll.

A test should pin the behaviour down, not the names. setVariable with id 36 or 47 should set the matching field, and other ids should return false. After invalidateAll, hasPendingBindings should be true. Once executeBindings has run, a pending change inside only one include should still make the parent's hasPendingBindings return true. Calling setLifecycleOwner on the parent should give both includes that same owner. It would also help to check that the fragment using LoginsBinding still inflates and binds.